In DubboInterceptor, the temporary map that collects flow results is named `datamap`. That differs only in case from the `dataMap` it is filled from, so the copy-back step is easy to misread. Rename the local so the two are clearly distinct. Behaviour must stay exactly the same.

After actionNormal.execute runs with blContext, the interceptor builds a fresh HashMap and fills it from the flow's dataMap through DataMapChangeUtil.dataMapToMap. It then puts every entry of that map into clContext.getDataMap(), so any existing keys with the same name get overwritten. The target local is called `datamap`, and the source is `dataMap`, which is the same name with different case. The call `dataMapToMap(dataMap, datamap)` is hard to read correctly at a glance, and a small edit could easily swap the two arguments or pick the wrong variable.

I'll rename the local to `resultMap`, which matches the comment saying results are copied back into the context. The rename covers its declaration, its use as the target of dataMapToMap, and the argument to putAll. The type, the call order and the overwrite semantics stay the same, and so does the exception handling. Because this is a pure rename, no test needs to change. Any existing test of the copy-back, where flow results overwrite context keys, should still pass unchanged.